The header comments of the left-out role files carry work-log notes such as "moved here unchanged", "sportsB, session 8" and "misc, session 9". These date the files and say nothing about the code. The comments should state only what each class holds, who creates it, and that it stays out of the build.

The class comment on ErrorDispatchTaskRoles lists kinds 9 and 12, which are the WorkContinuationAction replies made only through the left-out PlayerProfileClickHandler, and kinds 0 and 1, which are the Java player profile's reply and parse error made only by ApiResponseHandlerRoles. Those facts are useful. Mixed in with them are "moved here unchanged" and the parenthetical session tags, which record when and by whom the work was done. That history will go stale, and it gives a reader nothing about the code. I'm dropping just those fragments and leaving every kind number and creator reference exactly as it is. I'm not reorganising the text or rewriting the descriptions.

The same cleanup runs across the sibling files: KeyDispatcherRoles, ErrorCallbackTask2Roles, UnauthorizedHandlerRoles, RemoteActionTaskRoles, LeagueUtilsRoles, the UiHelper twin, and the FocusStyleListener, SportsUiUtils and ActivityKeyListener role files. Where a sentence was built around a session marker, I rewrite it so it reads naturally, for example "Also the other kinds…". Past tense that only made sense as history, such as "made this type" and "called the save", becomes present tense. This is comment-only, so class bodies and behaviour don't change, and there is nothing to test beyond checking that the files still parse. Building them doesn't matter, since they stay out of the build anyway.